The pull-to-refresh wiring in DiscoverItinerariesFragment goes through a helper with an unreadable name, d.g.a.c.b.a.a.a(swipeRefreshLayout). Nobody can tell what it does or keep it up to date. Swipe refreshes should be observed through the RxBinding swipe-refresh API, the same way the news fragment already does it.

Right now pageRequests is built from d.g.a.c.b.a.a.a(swipeRefreshLayout). Each emission is mapped to Pair.create(0, true) and then published as a ConnectableObservable. I can't tell what that call is from its name. DiscoverNewsFragment builds the same kind of refresh signal with RxSwipeRefreshLayout.refreshes(swipeRefreshLayout), so that call is the clear replacement. I'll import com.jakewharton.rxbinding3.swiperefreshlayout.RxSwipeRefreshLayout and swap in refreshes. The map and publish steps stay as they are, so downstream consumers still get page 0 with the flag set to true.

This is part of a wider cleanup. Other files are moving from CompositeDisposable.b to add and gaining typed SingleSource/ObservableSource returns. I should check this fragment for any remaining b( calls. A test should confirm that a swipe refresh emits exactly one Pair(0, true) to every subscriber once pageRequests is connected.